Screens in the main activity cannot get their view models through hiltViewModel(). The activity's component types implement unclear internal interfaces rather than Hilt's own component and entry-point interfaces, so Hilt's view-model factory cannot find the retained lifecycle or the view-model map. The wanted outcome is that hiltViewModel() resolves every app view model from MainActivity, with one retained lifecycle per activity component.

Right now ActivityComponent implements o6.a_2, o6.f_2 and q6.a_2, which are types whose meaning is unclear. Its constructor builds a RetainedLifecycleProvider and wraps it in an r6.a_2 whose fields are set by hand: b is set to the sentinel r6.a_2.c and a to the provider. That object is stored as viewModelFactory, a public field. Hilt's runtime looks for ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent, so it cannot reach this lifecycle. I will make the class implement ActivityRetainedComponent, that entry point and GeneratedComponent. viewModelFactory becomes a Provider<RetainedLifecycleImpl> made with DoubleCheck.provider over RetainedLifecycleImpl::new, and getActivityRetainedLifecycle returns its get(). The hand-wired cache could have stayed behind a thin adapter, but DoubleCheck already gives the same lazy, create-once caching without setting internal fields.

The same work runs through other files. ViewModelModule needs Hilt's ViewModelComponent and factories entry point, plus getHiltViewModelMap. A new ViewModelModuleBuilder builds a ViewModelModule, and a new NavComponent supplies the view-model keys and that builder. MainActivity has to act as GeneratedComponentManager and return NavComponent. A test should check two things. First, repeated getActivityRetainedLifecycle calls on one ActivityComponent return the same instance, while two components get different instances. Second, hiltViewModel() in MainActivity resolves each of the mapped view models.